When the device ID is computed from the Widevine MediaDrm, an exception from reading the "deviceUniqueId" property leaves the MediaDrm instance unreleased. The native DRM session resource should be released every time, whether or not the property read succeeds.

At present the handler builds a MediaDrm with the Widevine UUID and calls getPropertyByteArray("deviceUniqueId") straight away. Only after that does it enter a try block that calls release() and ignores any exception. If the property read throws, release() never runs and the MediaDrm is left holding its native resources until finalization, if that happens at all. The fix is to move the property read into a try and do the release in a finally, keeping the inner catch so that a failing release cannot hide the original exception or stop a successful result. Because MediaDrm only gets AutoCloseable on newer API levels, try-with-resources is probably not an option here, so I'll write it out explicitly.

The variable is declared before the try so the SHA-256 digest and hex join that follow stay as they are. The read exception still propagates to whatever handles it around this code. Another method handler has the same pattern and needs the same fix. A test should show that release() is called both when the read succeeds and when it throws, and that the exception is still raised.